When a BLE scan fails, for example because Bluetooth is off, the helper never scans again until something calls stopBleScan(). Observers also never hear the real reason: a BleScanException is not reported at all, and any report carries -1. Starting a filtered scan while another scan runs leaves the older scan alive. Connecting to a second pillow leaves the first link open, so cancelling the bind cannot close the new one. Scans should recover after a failure and report its reason, and only one pillow link and scan should be live at a time.

Today startBleScan() starts a scan only when mScanSubscription is null. onScanFailure(Throwable) never clears that field, so after one failure every later startBleScan() does nothing. Worse, in the BleScanException branch the reason from getReason() is read and thrown away, the switch only prints, and the observer callback onScanFailure(type) is called only in the else branch. So a scan that fails because Bluetooth is disabled is never reported to observers. Only non-BleScanException failures are reported, and then only as -1. I'll null mScanSubscription at the top of the failure handler, set type from getReason(), and call onScanFailure(type) after the switch so both branches notify.

startBleScan(UUID) assigns mScanSubscription with no guard, so a running scan is overwritten but stays subscribed. Calling stopBleScan() first is the simplest fix. I prefer it over copying the null guard from the other overload, because a caller who asks for a UUID-filtered scan wants that filter to apply even if a plain scan is already running.

The connect path is where most of the trouble sits. When the MAC differs from mConnectingDevice, the field is replaced, but the old connection subscription and the old observeConnectionStateChanges() subscription stay alive. disconnect() probably acts only on the current mConnectSubscription, so the old link is never closed. If the old device later reports DISCONNECTED, its state handler probably clears fields that now belong to the new link. I'll keep the state subscription in a new field, mStateSubscription. Switching devices will then call disconnect() on the old link and unsubscribe the old state observer before the new connection starts. I still need to check that disconnect() only tears down the link and does not also reset mConnectingDevice, because I assign the new device just before calling it.

For a reconnect to the same device, the code currently sets isSample and establishes a fresh connection anyway. If mConnectSubscription is still live, I'll return early and keep the existing link, rather than opening a second connection whose results would compete with the first. If the subscription has ended, the reconnect goes ahead and reuses the existing state observer, as before. The comments on startBleScan, connect and onScanFailure need to describe this new behaviour. The listener that tracks its own scanning flag will probably also have to reset that flag on scan failure, or its startscan() will still refuse to start.

Tests should pin down two things. First, with the Bluetooth adapter disabled, starting a scan reports BleScanException.BLUETOOTH_DISABLED to an observer, and after re-enabling the adapter the next scan starts and finds the pillow. Second, binding a second pillow while connected to the first ends up with the new pillow connected and the old one disconnected, and cancelling the bind then disconnects the new pillow.